The stock page's 诊股 (diagnosis) button opens nothing useful in the reimplemented app. It should behave as it does for real users: the button sends frame 2799 carrying message 39 (the diagnosis address for the stock code, then its price and change). That should bring up the diagnosis page, page 199, and its browser should load the stock's diagnosis address. The test for broker H5 content should also cover this flow, so that the diagnosis page stays reachable and keeps loading the right address.

At present the broker content test covers one thing only. It opens a broker's H5 story through frame 5009 and checks that ShenGangZXContentPage shows and that its Browser loads the story's zx_url from the HTTP replacement. The stock page's 诊股 flow goes through frame 2799, which has to resolve to page 199 (ZhenguBrowserList) with a ZhenguBrowser inside it. That page probably needs the frame and page definitions, plus component wiring in the other changed files, so it can be found and fed the message. I still need to check how the page takes message 39. The payload is the address with "&price&change" appended, so the page has to split on "&" and load only the first field.

I extend the existing test rather than add a separate one. The app is already started, and this flow is another H5 page in the same family. I build the address from the zhengu_url string resource, replacing every "%s" with 600000, and append "&10.50&1.20%". Then I run a GotoFrameAction(1, 2799) with a SubStateMessage(39, …) through MiddlewareProxy.executorAction. After that I idle the main looper for a second.

The test then pins down three things. The current page id is 2799. A ZhenguBrowserList is in the decor view. The ZhenguBrowser's last loaded URL equals the bare address, without the price and change. That last check is the edge case that matters, because loading the whole payload would pass silently on a real device but show a broken page. I cast the found ZhenguBrowser to Browser, since it should extend Browser, and the shadow then reports the last loaded URL. I also update the class comment to describe the diagnosis flow.